The activity-area code is hard to read because of several poor names. The call that fetches one event's detail is named as if it returned item content. Its result class carries a meaningless numeric suffix, which makes it look like a second version of the list's content class. Its image field is misspelled "imgae". The list parser also uses throwaway local names like object2, array2 and object3. The names should describe what the values are, the image field should be spelled correctly, and parsing and display behaviour should stay exactly as it is now.

Today ActivityApi holds two parsers. The list parser walks a JSON array of activity entries. For each one it reads id, mission_name, limit, gscore, action, type, times, a nullable sub_type that becomes -1, and a content array. It writes desc, pic, action_btn and share_url into the item's own ItemContent, and the last entry wins. The second method, getItemContent(int eventId, ResponseListener<ItemContent2>), requests the events endpoint for one id and fills an ItemContent2 from image, text, fb_text, line_text and other fields, using "" for null values. Nothing here is broken. The trouble is that the names no longer say what these things are.

The main cause is ItemContent2. It sits right beside ItemContent, so a reader assumes the two are variants of the same thing. In fact one is the small per-item content block and the other is the full detail of one event. The method name getItemContent makes the same confusion worse. The "imgae" typo then spreads into DetailPresenter, where even a comment repeats it. I'm going with EventDetail for the class and getEventDetail for the method, because they follow the endpoint path and the Javadoc, which already call this "Detail for one event". The field becomes image, matching the JSON key it is read from. Inside the list loop, object2, array2 and object3 become itemObject, contentArray and contentObject, so each name says which level of the JSON it holds.

I considered merging EventDetail into ItemContent, since the old names suggest they are related. They aren't. Their fields differ, and ItemContent is filled inside the list parse while the detail comes from a separate request. Merging them would only blur things further. I'm also keeping the snake_case fields like fb_text and line_text as they are. Renaming them would spread the change wider than needed, and the goal is just to remove the misleading names.

Behaviour must not change at all. The isNull checks stay the same, so does the -1 default for sub_type, and so does the rule that a missing required key throws and turns the whole reply into a ParseError. The "last content entry wins" overwrite also stays. DetailPresenter has to follow the rename in its import, its detail field, the anonymous ResponseListener type and the Glide load of response.image, and I'll fix its comment too. The class is Serializable. If an ItemContent2 is ever passed in a Bundle or persisted, renaming it would break old serialized forms, so I still need to check for any such use and for any other callers of getItemContent or imgae elsewhere in the project. The compiler will catch source references, but not reflection or any field-name-based mapping, if there is one.

A test should feed a canned detail response to getEventDetail's parser. It should check that image, text, fb_text and line_text land in the right fields and that nulls become "". A second case should run the list parse with a content array of two entries and a null sub_type, and confirm that the last entry's values are kept and that subType is -1.